Callers across the app build AlterenDialog with the generic Android-style builder vocabulary: create, positive/negative text and listeners, auto-dismiss. They also need to keep the dialog open with a loading state while a confirm action runs. The AlterenDialog builder only knows its own names (confirm, close, dismissOnConfirm), so those call sites do not compile. The builder should accept these names and support a hold-then-release flow from inside the confirm listener, so callers work without rewriting each one.

The AlterenDialog.Builder today exposes build(), setConfirmText, setConfirmListener, setCloseListener, setDismissOnConfirm, and loading helpers (showLoading and a hideLoading that takes a dismiss flag). It has no positive/negative naming. I map the names callers use onto what exists. The confirm button is "positive" and the close icon is "negative". So create() forwards to build(). The positive/button text setters go to setConfirmText. The positive/button listener variants go to setConfirmListener. The negative and cancel listeners go to setCloseListener, and setAutoDismiss goes to setDismissOnConfirm. Thin delegating methods that return the builder keep chaining intact and avoid touching every call site. This matches how CommonDialog and LoadingView are getting the same kind of aliases.

For the hold flow, holdDialog clears dismissOnConfirm and calls showLoading. releaseDialog sets dismissOnConfirm back to true and calls hideLoading(dismiss). That restores the default behaviour after one held click. The loading swap needs build() to have run first, so holdDialog only makes sense inside the confirm listener. I still need to check that the confirm click handler reads dismissOnConfirm after the listener returns, not before, or holding will not stop the dismiss. A test should confirm that a held click leaves the dialog showing with the loading button visible. It should also confirm that releaseDialog(true) closes the dialog, while releaseDialog(false) keeps it open and shows the confirm button again.